Toggling message sign pins on before a marker manager has been set breaks things. The add path has no null check, so a non-empty list throws. The handler also ends up believing the signs are visible, so they never appear once a manager arrives. Toggling should do nothing until a manager exists.

In toggleSigns, when areMessageSignPinsVisible() is true and visibleSigns is false, the code calls addToManager for signs and for inactive, then sets visibleSigns to true. addToManager calls getMarkerManager().addItem directly, unlike removal, which checks for null. Before setMarkerManager runs, a non-empty list throws. Even if that call were guarded inside the loop, the flag would still flip to true with nothing on the map, and the next toggle would skip the add.

So I'm putting the manager check in the toggle condition, not inside addToManager. That leaves visibleSigns false, and a later toggle after the manager is set adds the markers once. The other handlers (camera, weather sensor, WCRA, alert) get the same condition so they all behave alike. I'll update the addToManager comment to say the caller guarantees a manager. A test should toggle with pins enabled and no manager, expect no exception and no added markers, then set a manager, toggle again, and check each marker is added exactly once.